Comments in the game view still describe collision objects by raw numeric type codes, such as "type 2 is a prism" or "this logs type 4". This is true even though the code now compares against named constants like CollisionObject.MIRROR and CollisionObject.PRISM. One door check still compares doorOpen against a bare 0. Numbers mixed with names make the code harder to read, and they can drift from the real values. Comments and conditions should state object kinds and door states by meaning instead of by magic number. Behaviour must not change.

The branches in this view already test collision objects by name: collider.type == CollisionObject.MIRROR, tempSelected.type == CollisionObject.PRISM, and so on. The comments around them still describe the old numeric scheme. One comment near the laser collision handling lists mirror, prism, checkpoint, switch, door, portal and emitter as types 1 to 7. The toolbar drawing code says "type 2 is a prism". The location lookup talks about type 1 and type 2. The switch logging comment says it logs type 4. These are now noise at best and, at worst, a second source of truth that can go stale if the constants are renumbered. newDoor is the one place where logic and not just a comment still uses a magic value: it adds the door to ObjectArray only when doorOpen == 0. The comment above it explains that open doors stay only in DoorArray.

I plan to rewrite the comments so they refer to the kinds by meaning: "only a prism gets the toggle button", "objects other than mirrors and prisms fall through", "logs the SWITCH type". I will drop the numeric legend before the mirror branch entirely, because the named constants already carry that information. I will not rewrite the comments as lists of the constant names, since that would only restate the code. In newDoor I plan to compare against Door.CLOSED. That depends on Door.CLOSED being defined as 0, so I need to check the Door class and add or confirm that constant before relying on it. Otherwise the condition flips and open doors would start blocking lasers. Any other callers that pass literal 0 or 1 for doorOpen probably deserve the same treatment, but they still need a look.

Nothing else should change behaviour. A test should check that a door built closed ends up in both ObjectArray and DoorArray, and that an open door ends up only in DoorArray.